The test base class can only deal damage through the game's "hit" command, which picks the attacker by a named kind. Tests need to hurt the mob with a chosen damage message and a specific entity, such as a despawned summon or a modded entity that names its owner, and read back the scaled amount.

Right now GameTest's hit helper sends a "hit" command string to the running game and parses the number after "-> ". That works only for attacker kinds the command already knows (player, summon, projectile, none). The new summon and owner-id tests need two cases it cannot express. One is a summon that has already despawned but still hits. The other is an arbitrary Entity subclass that names its owner by UUID without being an OwnableEntity. So the need is a direct path that takes any Entity as the attacker.

I'll add a static hurt(amount, msgId, by) helper. It builds a LivingHurtEvent on game.mob with a DamageSource whose direct and causing entity are both the given entity. It posts the event on MinecraftForge.EVENT_BUS and returns event.getAmount(). That runs the same handler that scales damage, with no command parsing. It needs imports for DamageSource, Entity, MinecraftForge and LivingHurtEvent. Tests should check that a despawned owned summon gets the owner's latest move's multiplier instead of its own (30 from 10 at ×3). They should also check that a construct owned by the player's UUID is scaled and one with a random UUID is not.